The dialog builder's field that carries the title and message parameters is getting a new name across the app, and its other callers are being updated. The third-party account list screen still reads the old field name in its four dialogs: bind authorization, the unbound-provider prompt, the unbinding safety note and the "cannot bind" notice. It will stop compiling. This screen should use the new name and keep showing the same titles, messages, buttons and custom layout as today.

Each dialog on this screen follows the same pattern. It creates a MultiStateHolder with the dialog_soft_input style, casts the builder's params object to DialogParams, and sets title and message on it. It then adds buttons or a custom layout and calls show(). The unbinding note does the cast inline to set only the title, then calls setCustomLayoutRes with xn_unbundling_dialog. The builder's field is probably being renamed to extra in MultiStateHolder itself. The binding, email, phone, address and web view screens are switching to that name, so the old reference here leaves this file unable to build.

The smallest correct fix is to read the renamed field at all four sites. Nothing else changes: the cast, the string resources and the button listeners stay as they are. I could keep a second field under the old name inside the builder, but a plain Java field is not an alias. The two would be separate objects, and writes through one would never reach the dialog. A forwarding getter would work, but it would leave two names for one thing while every other caller is already moving to the new one. I also considered whether any of these dialogs mix the old content-layout setter with the new one. This file already calls setCustomLayoutRes, so only the parameter field needs attention here.

Other users of MultiStateHolder in files I haven't opened still need a look for the old name. A build catches any that remain. For testing, the point to pin down is that each dialog still gets its text. For example, showCannotBindDialog should show the xn_cannot_bind title and the xn_bound_note message formatted with the given title. The unbinding dialog should still show the xn_safe_note title over its custom layout.